The sound decoding class is very hard to read and maintain. Its locals, parameters and two fields have cryptic or misleading names. `stepIndex` actually holds per-subframe gain codes, and `tapCounts` holds pulse-grid positions. The mu-law, adaptive-delta and frame decoders are full of names like `pvA`, `ixA`, `stpI`, `bt1` and `bt2`, which say nothing about what they hold. I want every name in this class to describe its role so the decoders can be understood and fixed with confidence. Behaviour must stay exactly the same: the decoded sample bytes for every format must not change.

Right now `decodeSound` reads a format byte and a variable-length count from the chunk named by the list entry. It then branches three ways. Format 8 expands one mu-law byte per sample. Format 1 goes through `decodeFrames`. Every other value is treated as an adaptive delta coding with that many bits per sample. The names hide this structure. `bt1` is the format, `pvA` counts buffered bits, `pt` holds those bits, `stpI` is the running sample, and `ixA` indexes the step-size table. `bt2` flips on each new run length. When it is 0 the run's bytes are read from the data; otherwise the run is fed as zero bits. I plan to call that toggle `zeroRun`, even though the literal case is the 0 state. I need to keep that polarity in mind and not "fix" it.

The frame decoder has the same problem, plus two fields whose names are actively wrong. `stepIndex` is read with 2 bits and indexes `LEVELS` inside `synthesize` as a pitch gain, so `gainCodes` fits. `tapCounts` is also 2 bits and is passed through `prepareBlock` into `expand`. There the comment already says it sets the phase of the 1-in-3 pulse grid, so `gridPositions` fits. Downstream, `predict` receives the two halves written by `normalize`. `expo[0]` is an exponent that feeds `subClamp(6, …)`, and `expo[1]` is a mantissa that indexes the eight-entry `FACTORS`. I will name both the parameters and the locals in `normalize` to match.

I am choosing a rename only, with no restructuring. The bit-level code depends heavily on Java operator precedence and on a fall-through switch. Examples are `bits << 4 - format`, `state + state & 0xfffffff8`, and `mask & bits >> bitsLeft`. Reshaping these expressions or adding parentheses would risk changing the output for no gain. I also want to leave the inline step-size string as it is. The one small simplification I will make is to drop the `final int lw = 0` constants in `readBits` and `normalize`. They are only ever compared with or assigned as zero, so writing `0` directly gives the same result.

I need to watch for name collisions. In `decodeFrames` the output array parameter is already called `data`, so the incoming chunk bytes become `source`. The new local `sample` there, the new `count` local in `expand` and the `count` parameter in `applyLattice` must not shadow any field. The field `state` must keep being updated, not a new local. In `readBits`, `bitPos` is a field while `bitsLeft` is the local copy, and it is written back at the end. That write-back has to stay.

Nothing outside this class should need to change. The renamed methods are all private or keep their signatures: `isPlaying`, `requestSound`, `stopPlayer` and the constructor only rename parameters. The two renamed fields are private. Still, I should search the project for any reflective or string-based access to these fields before committing. `startPending` builds the sound-player class name as a string, so that literal must stay byte-identical.

A test should decode one sound for each of the three paths: mu-law, frame-coded with more than one 160-sample frame, and adaptive delta at a couple of bit widths, ideally including a zero run. It should then compare the resulting byte arrays against output captured before the rename. It should also cover the edge branches. Those are a zero value into `normalize` (exponent -4, mantissa 7), a lag outside 40 to 120 in `synthesize`, and each grid phase 0 to 3 in `expand`.